The common-problem presenter, like the other presenters, reaches its view and model through fields named `d` and `c_4`, and calls loading methods named `x()` and `w()`. Nobody can tell what these do without tracing them, which makes the presenters hard to read and change safely. The presenter should use descriptive view, model and loading-state names, and keep exactly the same behaviour.

Today `loadCommonProblem` builds a `CommonRvAdapter` with a `LinearLayoutManager` on first use, then calls `c_4.getCommonProblem("文字转语音配音")`. It retries up to twice via `RetryWithDelay(2, 1)`, casts `d` to `ErrorView` to call `x()` on subscribe, and binds to `d`'s lifecycle. On a non-empty `CommonBean` it updates the adapter and calls `w()`. On empty data it calls `showError("nulldata")`, and on error it calls `showError("error")`. The logic is fine. The problem is that `d`, `c_4`, `x()` and `w()` describe nothing.

I'm renaming at the source instead of adding readable aliases in each presenter, so every presenter reads the same way. That means the base presenter's fields become `mRootView` and `mModel`, with `TAG` for the log tag. The view contract gains `showLoading()` and `hideLoading()`. The sibling presenters follow the same pattern; for example, MyWorkPresenter's and MoreDubbersPresenter's `showContent()` becomes `hideLoading()`. Every view that implements these interfaces probably needs updating too, and I still need to check the remaining presenters and views compile against the new names. The `ErrorView` casts and the call order stay as they are. A test should pin down the sequence: `showLoading` when the request subscribes, `hideLoading` plus adapter data on a non-empty result, `showError("nulldata")` on empty data, and `showError("error")` on failure.